When a source file is removed or left out of the app, incremental builds still compile against its class files from the previous build. Missing references then go unnoticed until later. Each build should see only the app's current sources, not leftover compiled output from an earlier run.

The build reuses the `classes` output directory between runs and never clears it. So when a source file is dropped, its old class files stay there. Later steps probably compile against that directory, so references to the vanished class still resolve. I want to clear the app's own earlier output before compiling. I can't simply wipe the whole directory, because it also seems to hold classes extracted from AARs, and those are gated by the `stamp` file. Anything in `classes` with an mtime newer than `stamp` should come from a previous app compile. Anything at or before it should be AAR content. So I delete regular files whose mtime is strictly greater than `mtime(stamp)`, and I log the count.

One edge case worries me. If the AAR step re-extracts in this run, the stamp is fresh and nothing gets deleted, which is correct. It is worth checking how `mtime` behaves when `stamp` is missing. Walking the tree also leaves empty directories behind, which is harmless. A test should build with a file, then remove that file and rebuild. The rebuild should fail on the dangling reference, and the AAR classes should survive.